Three small problems show up in account creation and email sign-in. The saved creation timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon signup cannot be told apart from a morning one. When account creation fails for any reason other than an email already in use, such as a malformed address, the dialog closes and the user gets no message at all. And the sign-in screen accepts a password made only of spaces as "filled in" and goes on to try sign-in. The timestamp should be unambiguous, every creation failure should tell the user something, and blank-looking fields should be flagged as required.

In Crear_Usuario, the fecha field formats the date with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour hour and there is no AM/PM marker, so 03:00 in the afternoon is stored exactly like 03:00 in the morning. Switching to HH gives the 24-hour hour, which fixes the ambiguity and keeps the string shape the same. I keep the existing layout and do not add an "a" marker, because probably other code reads fecha_segundos and a changed shape could break it. Note that fecha is a field initializer, so the time is fixed when the activity object is created, not when the button is pressed.

For creation failures, the completion listener only handles FirebaseAuthUserCollisionException and does nothing otherwise. Adding an else branch that shows a toast with a general message, "No se pudo crear el usuario", covers malformed emails, weak passwords and network errors alike. I leave the collision message as it is.

In Iniciar_Correo, the emptiness checks compare the raw text against "", but the values that go to sign-in are trimmed. So "   " passes the check and becomes an empty password at sign-in. Trimming in the check keeps it consistent with what is actually sent.

The tests need to pin each change down. For the timestamp, the result depends on the clock and the time zone. Because the format runs when the object is created, I set the default TimeZone to one where it is currently 15:00, build the form, and restore the old zone in a finally block. Then I assert that fecha_segundos ends with a time whose hour is 15 or 16. The 16 covers an hour boundary crossed between computing the offset and formatting. Under hh the hour would print as 03 or 04, so the test catches the old bug. The offset is computed modulo 24 so it stays a valid non-negative number of whole hours.

For failures, I extend the existing duplicate-email test: after the collision toast, I enter "otro.correo.com", press create again and expect the general toast. I rename the test to cover both cases, and it still checks that no activity started and the screen did not finish. This assumes the test fake for auth rejects a malformed address; that needs a look. For login, I set the password to spaces, expect the "Requerido" error, and assert that no dialog appeared. That shows sign-in was never attempted, assuming a progress dialog is shown only when sign-in starts.